When servers are fetched from several sources, a source that answers slowly can end up contributing nothing. It outlives the short wait for its batch of three and never gets the longer wait that only the final, partial batch receives. With a custom source that makes nine URLs, so no source gets the long wait at all. Every source should get the same fair chance to add its servers before the node list is rebuilt.

The fetch loop starts one thread per URL. After every three threads it joins each of them for 1500 ms and then clears the list. Only threads left in the last, partial batch get the 25000 ms join. With nine URLs every batch is full, so there is no final wait at all. A source that takes longer than about 1.5 s is simply not waited for. The list is then rebuilt from merged.values() while those threads may still be writing into the map. That loses their servers, and it also iterates the map while another thread changes it.

I will keep the per-batch short join, because it still limits how many requests run at once. Next to the batch list I will keep a second list holding every thread, and join all of them for 25 s at the end. Threads that have already finished return from the join at once, so the cost is only the time the slow ones need. A thread can still be running after its 25 s. For that case I will copy the map's values into a local list while holding merged's lock, then parse the copy inside the NODES block. Anything the late thread adds after the copy is dropped, which is acceptable.

This relies on the fetch threads also writing to merged under its lock, which I still need to confirm. A test should use a source that responds after the batch's short wait and check that its nodes appear in the list.